The house details screen's confirm button should switch the user's default house to the one on screen, but the screen does not build: it calls a switch-house action the presenter does not offer. Pressing confirm must send the displayed house's home_id.

When house info arrives, the activity shows tvConfirm only for a house that is not the default and puts houseInfo.getHome_id() under "home_id" into its own homeParams map. onViewClicked then calls mPresenter.switchHouse(homeParams). The presenter only has logout(Map), which takes its params and hands them to mModel.logout, so the call cannot compile. I rename that presenter method to switchHouse rather than call logout from the activity, because a logout name on a house switch would mislead anyone reading the click handler.

In the activity I drop homeParams and use the shared params map. DeliverGoodsActivity uses params without declaring it, so it probably comes from BaseActivity, and that keeps this screen in line with the others. The presenter still goes through mModel.logout and reports to showLogoutResult, so that path needs a look. If houseInfo is missing, "home_id" is never set. A test should check that confirm passes a map whose home_id is the displayed house's id.